When constructing a ClientOUTMessageContext fails, the exception is only printed and the caller gets an object that may lack response services or a response transport context. Construction failures should reach the caller instead, so no half-initialized context is handed out.

Both constructors of ClientOUTMessageContext wrap their setup in a try that catches Exception and calls printStackTrace. Part of that setup is building the HTTPReplyTransportContext from the url and pool and calling setResponseTransportContext. If anything before that throws, the constructor still returns normally. The caller then holds a context with no response transport, and probably with missing response services too. The failure surfaces later and far from its cause. The Javadoc even documents this swallowing behaviour.

I'd rather not change the constructor signatures to declare checked exceptions. That would ripple into every caller, which still needs a look. So I'll wrap the caught exception in a RuntimeException, keeping the original as the cause, in both catch blocks. I'll also update the Javadoc so it says exceptions are rethrown. A test should force a failure during construction, for example with a bad url or a runtime that throws, and assert that a RuntimeException carrying the original cause escapes instead of an object being returned.